The base canvas class uses field and method names that do not say what they hold or do. The left soft-key label is stored as "primaryText", its width as "primaryX", and the right label as "secondaryText". The pointer-press hook is called "processInput" and the release hook "onDismiss". The hook run after an interruption is called "enterScreen", and the setter for the left soft key is "setSoftKeys". Subclasses and tests that read these names are easily misled. Rename them so each name matches its purpose, and keep behaviour exactly the same.

The canvas keeps two soft keys. The right one already has clear names: rightSoftKey and rightSoftKeyWidth. The left one has leftSoftKey paired with primaryText and primaryX. The right label is secondaryText. The comment says these are label widths in pixels, so primaryX is a width and not an x position. The name suggests a coordinate, which is wrong. The abstract hooks are also misnamed. The pointer-event loop calls processInput on a press and onDismiss on a release. The frame loop calls enterScreen once after clearing the interrupted flag. Their own doc comments already say "pointer was pressed", "pointer was released" and "game was interrupted". Finally, setSoftKeys(int left) only sets the left key.

I'll rename everything to match the right-key naming and the comments. The fields become leftSoftKeyText, rightSoftKeyText and leftSoftKeyWidth. The hooks become handlePointerPress, handlePointerRelease and showInterruption. The setter becomes setLeftSoftKey. I considered adding accessors instead, but tests read these fields by name through reflection, so renaming them directly is the simpler fit. setButtons keeps its name because it really does set both keys. It will call setLeftSoftKey and then fill in the right-side fields as before. The widths still reset to 0 so the footer measures them again.

Because the hooks are abstract, every subclass that overrides processInput, onDismiss or enterScreen has to be renamed with them. Otherwise the subclass will no longer compile. The footer drawing code that reads primaryText, secondaryText and primaryX must switch too, and so must any caller of setSoftKeys. Other places in the project carry similar misleading names; Config's enabledEntries and currentEntry are examples. Subclass fields used by the tests, such as pageIndex for the music track, level for vibration, and hints, items, dragIndex and armor, probably live in the subclass and get renamed in the same pass. Tests that look fields up by string need updating, because a missed rename there only fails at runtime.

The tests should pin down that behaviour is unchanged. The front-end language test should read the left soft-key label through the new field name. After switching languages it should still see "Wählen", "Select" and "Ja". Pointer press, drag and release should still reach the right hooks.